The passkey get flow delivers its result only through a callback, so callers cannot await the outcome directly. It also accepts a missing phonebook entry. Callers want the outcome returned from the suspend call, plus a signal saying whether the server listed any passkeys for the user. The entry should be required.

Today runPasskeyGetFlow takes a nullable IPEPhonebookEntry and a non-optional onFinished of type (CredentialResult) -> Unit. It runs everything inside GetPasskeyAuthCoroutine via coroutineScope, and the outcome is reported only through that callback. A caller in a suspend context, probably the login code that goes on to log in with a passkey, has to bridge the callback back into sequential code. That is awkward, because the function is already suspend and coroutineScope can return the block's value.

I'll make the coroutine's result the return value. onFinished becomes an optional (Boolean) -> Unit that only reports whether the server listed any passkeys, which a caller can use, for example, to decide whether to offer password login instead. The entry becomes non-null, because a get flow without an organization makes no sense. fetchGetParams stays nullable-tolerant. GetPasskeyAuthCoroutine still needs a look: it must now take these parameter types and produce the result. Every caller of runPasskeyGetFlow must be updated too. Tests should pin down that the result is returned, that a null onFinished is tolerated, and that the Boolean reflects an empty versus non-empty passkey list.